Tapping a texture in the border tool's texture list should load that texture's image and apply it to the border preview. Today the texture row needs a way to fetch one image by its URL, so picking a different border texture has no visible effect.

AssetRepository's only public load takes a callback, launches a SortedEventCoroutine on GlobalScope with dispatchers.config, and hands back a Result wrapping a list. That fits filling the texture list, but not a tap, which has one URL and wants one bitmap. The kind 12 tap handler in MultiRoleHolder calls panel.source.load(t.imageUrl, new BorderTextureLambda(panel, 1)). BorderTextureLoader is probably an AssetRepository subclass, so I will add a second load overload that takes a URL and a Function1. It goes through the existing imageLoader with BitmapLoader2.loadBitmap$default and keeps the callback style the lambda already expects, rather than adding another coroutine path.

If the bitmap comes back null, the callback is not called at all. Branch 1 of BorderTextureLambda calls bitmap.getClass() before setBorderTexture, so a null there would probably fail, and not calling leaves the current texture in place. A non-null bitmap is boxed with ResultBoxes.boxResult, on the assumption that the lambda unboxes it, which I still need to check. Related work covers MultiRoleHolder taking on EventListener3, BorderTextureLambda building MultiRoleHolder(12, …), and BorderToolFragment exposing source, selectedIndex and related fields. Tests should check that a loaded bitmap reaches the callback exactly once and that a null load never calls it.